Pickup and delivery screens should start the city search in the user's located served area, like 深圳, and use 广州 only when the location is outside every served area. Today a located 深圳 can end up as 广州, so address search looks in the wrong city.

In the delivery-site screen, `city` starts as the last located city. The loop then walks `configBean.searchAreas` and tests each `areaName` against `city` with `StringUntil.CheckString`. The comment says the value falls back to 广州 when nothing matches. That fallback probably happens inside the loop on each miss, which means it overwrites `city`. After the first area that does not match, later checks no longer compare the located city. They compare 广州, so a user in 深圳 whose area comes later in the list gets 广州, or whatever 广州 happens to match.

The smallest fix is to copy the located value into a local `located` before the loop and match against that. The loop can keep assigning `city` and updating `cityView` as it does now. I could move the fallback to after the loop instead, but that changes more code. Keeping a stable copy leaves the first-match-wins and break behaviour as it is. The empty-city and no-areas guard stays the same. `AddressInfoActivity` has the same loop and needs the same fix, comparing `bdLocation.getCity()` there. A test should locate at 华强北 and check that both the pickup and delivery spinners read 深圳. It should also locate at 佛山祖庙 and check that the spinner falls back to 广州.